Fragment navigation in MainActivity calls the fragment manager and transaction through unclear one-letter methods such as `a()` and `b()` rather than the standard support-library API. These calls need to use the real support-library methods so the code builds and screens actually switch.

Right now `showFragment` and `replaceFragment` get a transaction from `getSupportFragmentManager().a()`, put the fragment into `R.id.main_layout` with `a(...)`, and finish with `b()`. These names are unclear. The surrounding code already uses real API names on the same transaction, such as `setCustomAnimations` and `addToBackStack`, which suggests the one-letter calls are meant to be `beginTransaction`, `replace` and `commit`. A two-argument container-plus-fragment call followed by a final call matches replace-then-commit. Choosing `add` instead would stack fragments in `main_layout` and break the back behaviour that the comment describes.

So I map them to `beginTransaction()`, `replace(R.id.main_layout, fragment)` and `commit()`. In `replaceFragment` I keep the animation order and the null back-stack entry as they are. Other files probably have similar calls and still need a look. A test should check that each method replaces the current fragment in `main_layout`, and that after `replaceFragment` a Back press pops back to the previous fragment.